The private WebViewClient subclass in MainActivity is named MagazineEditable. Nothing about it relates to magazines or editing. It handles URL loading for the splash WebView, so the name misleads anyone reading the activity. It should be renamed to say what it does, with behavior unchanged.

In onCreate, MainActivity sets a private inner WebViewClient on mWebViewSplash and then enables JavaScript and DOM storage. That client overrides shouldOverrideUrlLoading and logs each URL with System.out.println before deciding how to handle it. Its job is navigation handling, but the class is called MagazineEditable, which points readers toward a feature it doesn't implement. I'll rename it NavigationClient, since intercepting navigation is its only visible role. A name like SplashWebViewClient would tie it to one WebView, and this client could reasonably be reused.

Because the class is private to MainActivity, the only references are the declaration and the setWebViewClient call, and both change together. I'd still search the project for the old name in comments or docs. Nothing else in the class body changes, so the logging and the return logic stay as they are. No new test is needed beyond confirming that the build succeeds and the splash WebView still routes URLs the same way.